The Stella launch screen fragment does not build against the rest of the app. It names the GrowthKit helper factory, the Promotion Clearcut event classes, the helper's event manager field and the events-helper reporting method in forms that do not match what those classes expose. On top of that, the Hilt fragment component has no injector for this fragment, so its factory field would never be set before the view is created. The fragment should compile, receive its factory through Hilt, and still log the same GrowthKit Clearcut event when the launch screen disappears.

Today the fragment holds an injected `growthKitHelperFactory` that `onCreateView` uses to build a `GrowthKitHelper`. In `onLaunchScreenDisappeared` it builds a `ClearcutEvent` with three writes: log source 1161, event code 7, and the normalized package name as the bundle identifier. Each write sets its presence bit (1, 2, then 4) after a `copyOnWrite`. It then passes the built event and the selected account name to the `EventsHelper`. The logic is sound. The problem is that the names it uses don't line up with the types it depends on.

The fragment refers to the factory and the proto types through dotted nested-class names, `GrowthKitHelper.GrowthKitHelperFactory` and `Promotion.ClearcutEvent.Builder`. The helper and proto classes are probably reachable here only under their flat `$` names, `GrowthKitHelper$GrowthKitHelperFactory`, `Promotion$ClearcutEvent` and `Promotion$ClearcutEvent$Builder`. The hand-written Hilt fragment component will import `GrowthKitHelper$GrowthKitHelperFactory` by that spelling, so I'll match it. The imports, the field type, the `{@link}` in the callbacks Javadoc and every local variable and cast in the event-building code all switch to those names. I'll leave the bodies alone.

Two member references also look wrong. `growthKitEventManager$ar$class_merging` and `reportClearCutEvent$ar$ds` carry suffixes whose meaning is unclear, and I'll use the plain `growthKitEventManager` field and `reportClearCutEvent` method instead. The plain field is probably declared with a broader type than `GrowthKitEventManagerImpl`. The code needs `appPackageName` and `eventsHelper` from the impl, so I cast explicitly. Widening the local to the interface would lose access to those fields. Changing the helper's declared field type would spread into other files, and a narrow cast keeps this fix local. That cast fails at runtime if the helper is ever handed a different implementation, so the helper's field type and what the factory passes in still need a look.

Injection is the second half. `StellaLaunchScreenFragment` extends `Hilt_StellaLaunchScreenFragment`, which probably calls into a `StellaLaunchScreenFragment_GeneratedInjector`. The fragment component, `DaggerCulturalApplication_HiltComponents_SingletonC$FragmentCImpl`, only implements the `BadgeFragment` injector. So it needs to implement the Stella injector as well. Its `injectStellaLaunchScreenFragment` should assign `growthKitHelperFactory` from the singleton component's `growthKitHelperFactoryProvider`, following the `injectBadgeFragment` pattern. That provider has to exist on the singleton component, and I'll confirm it does. Without this, `onCreateView` sees a null factory.

On edge cases, the ordering comment matters. The event is built only after all three fields are set, and each write is preceded by its own `copyOnWrite`, so the builder never touches the shared default instance. I'm not reordering any of that. `AuthManager.getSelectedAccountName` may return null when no account is selected. That behaviour is unchanged, and whether `reportClearCutEvent` accepts a null account is worth checking, though this fix doesn't alter it.

A test should pin down two things. First, that after Hilt injection the fragment's `growthKitHelperFactory` is non-null before `onCreateView`, and that it is the instance from the singleton provider. Second, that triggering `onLaunchScreenDisappeared` reports exactly one `ClearcutEvent` through `EventsHelper`. That event should have log source 1161, event code 7, a bundle identifier equal to `BaseAppUtil.normalizeAndroidPackageName` of the event manager's package, and all three presence bits set. It should go out with the currently selected account name.